The header quick-filter callback does not type-check against the FilterParams builder. The filter values map and the selected amenities do not have the key and element types the builder expects. Quick filters such as price and amenities should update and save the stored search params again.

Right now the callback reads filterValues.valuesMap and passes it straight to builder methods such as withPriceValues. The map's declared type is probably not Map<String, Any?>, so those calls do not line up. For QUICK_AMENITIES it reads the "amenities" entry as Set<*>, so toList() gives a List<Any?> where withAmenities presumably wants strings. I will narrow valuesMap once, at the point where it is read, to Map<String, Any?> and read the amenities as Set<String>. Both are unchecked casts, so each gets a local suppression. The other choice is to change every builder method to take looser types. That spreads Any-typed handling through FilterParams, so I prefer to keep the narrowing here. This fits the related change that makes filterActiveEntries generic over its key type.

The existing behaviour has to stay the same. Null stored params save nothing. An unknown id still rebuilds and saves the params. A missing or non-set amenities value still clears the list to empty. The generic cast is not checked at runtime, so a set holding non-strings would only fail further downstream, and whether any producer can send that still needs a look. Tests should cover these cases. PRICE should pass its values through. A set of amenity ids should become the saved list. A missing or non-set amenities value should save an empty list.